The app cannot be started inside JVM tests run with Robolectric: start-up in App fails because Firebase is never set up in that environment. We want tests that launch the real Application (splash routing, guide, start-up state) to run, with the app otherwise starting up as it does today.

Right now `App.onCreate` calls `FirebaseCrashlytics.getInstance()` straight away. It relies on Firebase having already set up the default app, which normally happens through a content provider. Robolectric does not run that provider, so there is no default FirebaseApp and start-up probably throws before `pref`, `user`, `setting`, `token` and `role` are assigned. Every test that builds an activity would fail with it. I could avoid Crashlytics in tests or mock it. But initialising Firebase explicitly with `FirebaseApp.initializeApp(this)` just before the Crashlytics call keeps the real start-up path under test. On a device it should be harmless because it probably returns the already-initialised app. The test build also probably still needs the Firebase config resources to be available; that needs a look.

Alongside this, `SharedPref` now exposes explicit accessor methods (`getUser`, `getSetting`, `getTokens`, `getRole`, and `setPertama`/`getPertama` used by the tests). So `App` and the auth header in `ClientService` have to call those instead of property syntax. Other callers of the old properties need a sweep too. The fallback to an empty `User()`/`Setting()` when nothing is stored stays as it is. Tests should pin down several things. The splash should route to the guide on first run, to login when logged out, and to main when logged in. The deep-link extras should work. The guide's last page should clear the first-run flag. Start-up should create the notification channel and load the stored user and setting.